The "Request pairing" job in the display-settings sync section keeps its own copy of the pairing request. It builds the client, reads the device's public key, computes the key fingerprint, checks the device name and posts the code, key and name. The shared sync task already has a default kind meant to do exactly this, but it cannot be used. Both copies have to be kept in step, and they could drift on the endpoint, the name limits or the fingerprint format. There should be one pairing-request implementation, and the job should use it, with the behaviour the user sees unchanged.

Today requestPairing does everything inside runJob. It makes a SyncApiClient from the config and casts its signer to DeviceKeyManager to get publicKeyPem. It hashes the PEM with SHA-256 and keeps the first 16 hex characters as the fingerprint. It trims the label and requires it to be non-blank and at most 80 characters. It posts code, public_key and label to /v1/pair/request through postSignedDefault with mask 12, then stores request_id and the fingerprint. The file's header says this body is repeated because SyncTask's default kind needs names that nothing provides. The fix is to provide those names, not to keep the copy.

So I am making SyncTask usable. It should extend SuspendLambda and take a plain Continuation. Each constructor should call super before assigning kind. The types it expects also need the names it reads. SyncApiClient needs a keyManager field holding the signer, and a request method that delegates to postSignedDefault. The view-model, cache, store and resource classes get similar plain aliases, so SyncTask's other bodies resolve too. Aliases are less intrusive than renaming the fields other callers already use.

The job then builds SyncTask(config, code, label, null, 13), using the constructor that fills first, second and target. It runs the task through runBody and reads a ValuePair back: the request id first, the fingerprint second. The header comment loses the note about repetition, the KDoc now names SyncTask's default kind, and MessageDigest is no longer imported here. I still need to confirm that kind 13's body does the same things. It should read the MutableState values, trim them, enforce the label limits, use the same path and mask, and return the pair in that order. A test should pin down four things. The stored fingerprint must equal the first 16 hex characters of the PEM's SHA-256. The request id must come from request_id. A blank or overlong label must fail through runJob's status. busy must be cleared afterwards.